Code that reads car image lists and upload tasks is full of explicit casts to ImageUrlModel and FileUploadTask, and several files import ImageUrlModel only to make those casts. They add noise, hide the real element types, and would silently stay in place if the collections' types ever drifted. The image and upload-task accessors should be used directly, with no casts. Behaviour and URL choices should stay exactly as they are now.

In this adapter, LocalImageModel.getHostUrl() already returns something with getPath(), since the unchanged line calls local.getHostUrl().getPath() without a cast. So wrapping it in (ImageUrlModel) before reading square_180 or path adds nothing. imageList is iterated as LocalImageModel, so indexing into it needs no cast either. The (FileUploadTask) casts on UploadTaskManager.mapUploadTask.get(...) are only redundant if that map is declared with FileUploadTask values. That is probably true, or it is being made true alongside this change, and I still need to confirm it, because dropping the cast on a raw map would not compile. The same goes for getImagesUrlModel() in the other adapters, activities, the WeChat share helper and the order views. That list must be a List<ImageUrlModel> for the bare .small, .big and .square_180 accesses to work.

I'm removing casts rather than adding local typed variables, because the typed accessors already say what comes back. Once the casts are gone, the ImageUrlModel imports become unused in several files, so I drop them. InnerCarDetailActivity still names the type in a declaration and keeps its import. Behaviour does not change: the same fields are read, and the null and size checks stay put. The comment in WeiChatUtil about a ClassCastException stays roughly accurate, because generic access still casts implicitly. A compile of the whole project is the real check. Beyond that, an upload-state test on isImageUploadFinished would confirm that tasks are still found by file name.